Several screens start their background work through an oddly named helper, kotlinx.coroutines.e_2.a, with a null argument and a bare 3. Nobody can tell which context or start mode the work gets. The charge-grid preset request, and its siblings across the app, should spell this out plainly while behaving the same.

Today the preset click creates a fresh MutableLiveData and hands it to GeneratePresetTask along with the model, presetAmount and connectorId. It starts the task with e_2.a(b0.u(model), null, task, 3), then observes the result through PresetResultObserver. The name e_2.a is unclear. The trailing 3 is probably a default-arguments mask saying that the context and start parameters both take their defaults, and the null is just a placeholder for the context. That reading means the call is plain coroutine launch with an empty context and default start.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't pass null through, because launch expects a real context. The scope from b0.u(model) stays as it is, and so do the per-click LiveData and the observer wiring. The same pattern needs converting in the other fragments and listeners too, including those still typed as androidx.lifecycle.z. A test should pin down that a click launches GeneratePresetTask once in the model's scope, and that its result reaches PresetResultObserver with the same presetAmount.